In ChatMessageAdapter, the image containers img_ll1 and img_ll2 are hidden by calling setVisibility with the bare number 8. A reader has to know or look up that 8 means GONE. The code should say what it means while keeping the same behavior, as other screens in the app are being made to.

In getView, ChatMessageAdapter finds the LinearLayout img_ll1 on one branch and img_ll2 on another. In both places it calls setVisibility(8) and then attaches click listeners. The literal 8 is the value of View.GONE, so the layout is hidden and takes no space. The behavior is correct. Only the meaning is hidden behind a number. The same bare 0/8 visibility values show up in listeners, activities and other adapters, where some comments had to explain them. Those places are moving to View.VISIBLE and View.GONE, and this file should match.

I am replacing each literal with View.GONE. I am not adding comments, because the constant makes a comment unnecessary. The adapter already uses View for findViewById and inflation, so probably no new import is needed, but I will check that it compiles. This does not change behavior, so no new test is needed. An existing check that these layouts start hidden would still hold.